The image helper in RecommendGoodsAdapter is named loadImage4, and the trailing "4" means nothing to a reader. It suggests there are other variants when there are none. Rename it to a plain, descriptive name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Today getView builds an image URL for each SuggestProduct through ImageUrlBuilder.buildImgMoreURI and passes it to the private helper loadImage4 along with R.drawable.default_background_big. That helper ignores the resid argument and simply calls Meteor.with(activity).loadImage(url, img). The numeric suffix is unclear. It hints at numbered siblings, but this is the only loader in the adapter. I'm renaming it to loadImage, which mirrors the Meteor call it wraps and reads naturally at the call site.

The helper is private, so its one caller in getView is the only thing that has to change. No other class can depend on the name. I'm leaving the unused resid parameter and the body alone, since this is purely a naming cleanup and removing the placeholder argument would be a separate decision. No new test is needed beyond confirming the adapter still compiles and rows still load their images the same way.